Several local names in the video helper class are cryptic enough that readers have to trace the code to learn what they hold. Examples are `rs` and `cs` in the video-info parser, `f`, `d`, `e` and `androidBfErr` in the stderr reader thread, and `overlayBool` in the filter-chain builder. Worst of all, the second parameter of the progress listener interface is named `command` even though it carries a float progress value. I want these names changed to describe what they hold, with no change in behaviour, so the code is easier to review and the listener contract reads correctly to implementers.

The public surface here is `ProgressListener.onProgress(float progress, float command)`. The second argument is a float, and a progress listener taking a "command" float makes no sense. It reads like a leftover or a copy slip. I'm renaming it to `previousProgress`, but I haven't traced where `progressLogListener` computes and passes that second value. I need to check the call site and confirm it really passes the prior progress value before I commit to that name. Java parameter names are not part of the method signature, so implementers elsewhere keep compiling either way. The rename only documents the contract.

In the filter-chain builder, `overlayBool` is just `overlay != null`. `hasOverlay` reads naturally in the condition `filter || hasOverlay || transposed` and in the branch that appends the `overlay=%d:%d` segment. I'm leaving `filter` and `transposed` alone. They are terse but already legible, and renaming `filter` would spread further than the problem needs.

In the console parser, `rs` holds the `Point` built from the `<digits>x<digits>` match and `cs` holds codec group 1. The neighbouring locals are already called `fpsParsed`, `durationParsed` and `startParsed`, so the code itself suggests a convention. `resolutionParsed` and `codecParsed` follow it, which is better than inventing a new style such as `resolution`. These names also avoid clashing with the existing `codec` Pattern variable used in `codec.matcher(l)`, so a bare `codec` name was never an option. Both values feed the `VideoInfo` constructor in the same positions, so argument order is unchanged.

In the stderr reader thread, `androidBfErr` becomes `errorReader`. `f` is the character-class fragment used twice inside the stream-mapping regex, and `codecPattern` states its role. Group 1 and group 2 are the decoder and encoder names added to `decoders` and `encoders`, so `decoder` and `encoder` fit. Renaming `e` has a second benefit: the same method has a `catch (IOException e)`, and although the scopes don't overlap, reusing `e` for a string was confusing. I'm keeping `p`, `m` and `l` because they are conventional for pattern, matcher and line. I'm not touching the regex text itself or the `strip()` calls that drop the space group 1 retains before `->`. The regex string is rebuilt from the renamed fragment with identical content.

Edge cases are about scoping, not behaviour. In each block I have to make sure no new name shadows a field or another local. Since `codec` is already taken, `codecPattern` avoids it. The `finally` block must close `errorReader`, not some other stream. Nothing outside this class references these locals, so no other file needs changes. Any Javadoc or comments mentioning `command` should be checked, and the existing comments still read correctly after the renames.

A test can't observe local names. What it should pin down is that behaviour holds. Parsing a sample console with a stream line like ", 1920x1080 [SAR 1:1 DAR 16:9]" should still yield a 1920×1080 resolution and the codec from group 1. A mapping line like "Stream #0:0 -> #0:0 (h264 (native) -> mpeg4 (native))" should still add stripped decoder and encoder names to the sets. The filter chain built with and without an overlay should produce the same string as before. Existing tests covering these paths should pass unchanged.